The zoom drop-down in the TRCViewer toolbar creates a fresh SWT menu every time it opens, and it never releases the old ones, even when the action is disposed. Native menu resources pile up over a session. Each old menu should be released when it is replaced, and when the action goes away.

ZoomAction is its own IMenuCreator. Its getMenu(Control) builds a new Menu on every call, as the comment says, so the radio item for the current zoom is always up to date. That Menu lives only in a local variable, and dispose() is empty. Nothing ever disposes these SWT menus, so each time the drop-down opens, one more native menu is left behind. I want to keep the rebuild-on-open behaviour, because that is what keeps the zoom selection correct. So instead of caching one menu and updating its items, I keep a reference to the last menu built.

In getMenu(Control), I dispose the previous menu before I create a new one. In dispose(), I release the current menu and set the field to null. Both places first check that the menu is not null and not already disposed. A menu can already be disposed because its parent control went away, and disposing it again would simply do nothing. getMenu(Menu) is separate, and I should check whether it also allocates menus. A test should open the drop-down twice and assert that the first menu is disposed. It should then call dispose() and assert that the last menu is disposed too, and that calling dispose() again is harmless.